The color buttons in both the Swing and JavaFX widget sets ignore the color they are built with. They show a plain default button, so users can't see which color a button stands for. Each button should display its color as its background, and tests should check this.

Right now JavaFXColorButton and SwingColorButton take a CPColor and a Command, but they only use the command. The button wires its action handler and never applies color.getNativeColor() to its look. That is the whole bug: the color argument goes unused for display. The fix I want is to set the native background when the button is built. For Swing that means setBackground on the JButton. For JavaFX it means a Background wrapping a single BackgroundFill with the native color, leaving the corner radii and insets null. A CSS style string would also work in JavaFX, but it goes through text parsing and is harder to assert on. Setting the Background object directly lets a test read the fill back exactly.

For the JavaFX widgets test, I'll create a color button through the factory with JavaFXColor(255, 0, 0, 255). Then I'll assert that the first fill of its background equals Color.RED, which checks that the channel conversion matches exactly. The Swing test should likewise assert that the background is Color.RED after the existing click check. That keeps both toolkits pinned to the same behaviour.